When a solicitude goes through transaction 2200 in the TERM subsystem, its status is set from a bare hard-coded "010". Every other status in this method comes from the shared status enumeration. This one should too, so the code reads consistently and won't drift if the code value changes.

In generateSolicitude3, the TSOLICITUD.CESTATUSSOLICITUD field gets one of two values. If the request's transaction is "2200" and its subsystem is SubsystemTypes.TERM, it is set to the literal "010". In every other case it is set to SolicitudeStatusTypes.APPLIED.getStatus(). The literal is a magic value that can't be searched for by meaning. It would also silently diverge if the catalogue of status codes is ever renumbered.

SolicitudeStatusTypes already has an APPLIEDBB entry, and I'll use its getStatus() here so both branches read the same way. I still need to confirm that APPLIEDBB.getStatus() actually returns "010". If it doesn't, this is a behaviour change rather than a cleanup. The condition and the else branch stay as they are. A test should build a 2200/TERM request and assert that the stored status equals the APPLIEDBB code. It should also check that another transaction or subsystem still gets the APPLIED code.